The location module no longer compiles. The framework's application class has been renamed from BaseApplication to BZApplication, and the location manager still imports and calls the old name. The manager needs to build its AMap location client against the renamed application class again, so location works across the app.

The LocationManager's private constructor gets the app through BaseApplication.getInstance(). It passes that app as the context to a new AMapLocationClient, then applies createClientOption(). The framework now exposes the application as BZApplication, and call sites elsewhere are moving to it, so this module breaks on its import and on that one line. The fix is narrow: swap the import and use BZApplication.getInstance() in the constructor. The client creation and option setup stay the same.

Some callers use BZApplication.getAppInstance() and others use getInstance(), for example ShareConfig and LocationChangeDialog. I'm keeping getInstance() here because the local variable is typed as BZApplication and only serves as a Context for the AMap client. Whether both methods return the same singleton probably still needs a look. There's no behavioural edge case here. A smoke test should confirm the manager builds its client without a null context once the application has started.